ProductRealmConverter extends RealmRepository as a raw type, so its converters only promise BaseSyncable and RealmModel. Callers have to cast what they get back, and the compiler lets any syncable or Realm model through. Several sibling mappers already declare their data and entity types. This converter should do the same for MedicationData and RecordEntity so misuse is caught at compile time.

Right now ProductRealmConverter extends the raw RealmRepository. Its dataToEntity takes a BaseSyncable and returns a RealmModel. entityToItem and entityToData take a RealmModel, and entityToData returns a BaseSyncable. Inside, each method casts straight away, to MedicationData or to RecordEntity, so the wrong type only fails at runtime with a ClassCastException. The comment in dataToEntity already says so. The fix is to parameterise the superclass as RealmRepository<MedicationData, RecordEntity>, the same way AlarmMapper, LocationMapper and ReminderMapper do, and as SettingsMapper is being changed to do. Then the overrides can narrow their parameter and return types to MedicationData and RecordEntity. Adding more runtime checks would not help, because the types are fixed per converter and the compiler should enforce them.

The casts inside the methods become redundant, but I'm leaving them for now because they are harmless. The behaviour stays the same: a null title still becomes an empty key in entityToItem, and entityToData still throws when the title is missing. The modelClass field still says RecordEntity. It still needs a look whether the RecordEntity imported here is the same class the Realm module now registers, since the module's imports are moving between packages. Other callers that cast the results may now be able to drop those casts. A test should round-trip MedicationData through dataToEntity and entityToData, and should check that entityToItem returns an empty key when the title is null.